The WarpView method that returns the warped image is misspelled `getWrapBitmap`, which misleads anyone reading or calling it. It should be named `getWarpBitmap` everywhere it is called, including the warp tests, and parameter and local names that are unclear elsewhere should be tidied too.

WarpView exposes `getWrapBitmap()`, which builds a full-size ARGB_8888 bitmap from the warped `pixels` array. "Wrap" is a typo for "warp", and because the method is public, the wrong spelling spreads to every caller. Those callers are `refresh()` inside WarpView, `applyWarp()` in WarpActivity, and WarpActivityTest, which reads the bitmap before and after a drag. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the callers I know of are in-project, so a clean rename costs little. Any other caller would fail to compile, and I still need to check for one.

The tests assert exact pixels near the drag and count changed pixels. They only need the new name and should keep passing with the same expectations, which shows the behaviour is unchanged. While I'm here, I'm also renaming unclear names like `bitmap2`, `path2`, `rectF`, `ret` and `sourceBitmap` in EditRes, AdjustmentActivity and FilterActivity. I'm also dropping a needless `(int)` cast in FilterActivity. None of this changes behaviour.